The mask screen mishandles two failures. When the chosen file is not an image, such as an MP4 clip, it should close with a cancelled result, just as Back does. When the mask cannot be written, it should stay open and return no result. It must not hand back a path to a file that was never saved.

In Activity_MakeMask the loader calls BitmapFactory.decodeFile and goes straight on to the EXIF read and rotation without checking the result, so a video leaves it working with a null bitmap. On save, MaskingCanvasView.saveImage catches FileNotFoundException and IOException, prints the stack trace, and carries on. The caller then puts that path on the launching intent as "result", so a missing folder yields a result pointing at nothing. I'll have saveImage return null from both catch blocks in each of the two write paths. I prefer this to throwing, which would force try/catch on every caller and doesn't fit the current flow.

Both Next handlers in the activity call saveImage, so each one needs to return early on null and leave the screen open. When the decode returns null, the activity should call finish() with no result set, which matches Back. The test should start on an MP4 and assert isFinishing and RESULT_CANCELED. It should also open a photo whose mask folder doesn't exist yet (the editor normally creates it), click btnNext, and assert the screen isn't finishing and has no result intent.